The scale seek listener's progress callback is hard to read. Its parameters are named `i` and `b`, and the computed scale is held in a boxed `Float` that is then unboxed with `floatValue()` calls. The code should be tidied so its intent is obvious, with no change to how the foreground and background views scale or keep a flip's sign.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It computes `i / 50f + 1` into a `Float`, so progress 0 gives 1.0, 50 gives 2.0 and 100 gives 3.0. It then sets scale X on both `foregroundView` and `backgroundView` to the sign of their current X scale times that value, and sets scale Y through `(progressChanged).floatValue()`. The boxing gains nothing. The expression is already a primitive float, and autoboxing it only to unbox it again adds noise and a pointless allocation. The names `i` and `b` also hide what the arguments mean.

I'll rename the parameters to `progress` and `fromUser`, hold the result in a primitive `float scale`, and pass it directly to all four setters. The arithmetic and the `Math.signum` handling stay identical, so a flipped view (negative X scale) still keeps its sign. The related listeners get the same kind of cleanup, dropping redundant casts and unused locals. A test should check that progress 0, 50 and 100 still give scales 1, 2 and 3, and that a negative X scale stays negative.